The password login still goes through the view model's old data accessor and its own session-saving helper. The scan-status polling is being moved over too. Login should use the same data layer and the same shared session-saving routine as the rest of the app, so a stored session looks the same whichever way the user signs in.

Today the login function calls store.login with the username and password. On success it calls the instance method saveUserSession and then sets loginSuccess. I'm switching the request to database.login and the save to LoginViewModel.saveSession, a helper reached through the class. The QR confirmation path in handleScanStatus gets the same helper, and its polling moves to database.getScanStatus. With one save routine for both paths, the two sign-in flows can't drift apart in how they store the token and user data. Keeping a private copy per flow would invite that drift.

The control flow stays as it is. The session is written before loginSuccess becomes true, so observers find it already stored. If success is false or data is null, it is still a failure and shows the server message or a default. The other callers of the old accessor and helper probably need the same update, which I still need to check. A test should pin down that the save happens before loginSuccess flips, and that a failed or data-less response saves nothing.